The DIAL device description advertises the TV under its hardware model string rather than the name the user gave the device in settings. Phones and other senders then show something generic instead of "Living room" or whatever the owner chose. The advertised friendly name should match the user-set device name when the launch service starts. It should also follow later renames while the service keeps running, without a restart. This matters because users pick a TV out of a list by that name.

Right now onCreate in LaunchService builds a DialService with Build.MODEL as its friendly name and registers its routes on the web server. That value is fixed for the life of the service. So the description served at /ssdp/device-desc.xml always carries the model string, and it ignores both the user's chosen name and any later change to it.

I'll read the starting name from TvSettings.System.getUserDeviceName. To track renames, I'll keep the DialService in a local and register a BroadcastReceiver for the USER_DEVICE_NAME_UPDATED action that calls setFriendlyName with a fresh read of the setting. I prefer the broadcast to polling, or to reading the setting on every request, because the settings side already announces the change and the receiver keeps DialService unaware of TvSettings. I still need to confirm that DialService has, or gets, a setFriendlyName that the description route reads each time it builds the response, not a value cached at construction. Build.MODEL is then no longer used here, so its import goes. The receiver is kept in a field so onDestroy can unregister it. Without that, the receiver leaks, and tests that start services through AppHost must now destroy them. SystemControlTest should do this in an @After hook so the destroy still runs when an assertion fails.

LaunchServiceTest should set the user device name to something distinctive and idle the main looper so the broadcast is delivered. It should then check that a fresh fetch of the device description contains that friendlyName.